The thousands-separator helper `getDecimalFormattedString` is hard to read. Its locals are called `str1`, `str2`, `str3`, `j` and `k`, and its index arithmetic is written like `-1 + str1.length()`. Please make the method readable with meaningful names and simpler index handling, while keeping its output exactly the same for every input.

The method splits the input on "." with a `StringTokenizer`. When there is more than one token it treats the first token as the integer part and the second as the fractional part. It then walks the integer part from its last character backwards, prepending a comma every three digits, and appends "." plus the fractional part at the end. The names `str1`, `str2` and `str3` hide those roles. `j` exists only to be copied into `k` before the loop, so it can go, with the loop index starting at `integerPart.length() - 1` directly.

I am limiting this to renaming and removing `j`, not restructuring or switching to `DecimalFormat`. A formatter could round or localize the result differently, and callers probably depend on the current string. Existing edge cases stay untouched: a trailing-dot check on the integer part, the `charAt` call on an empty string, and any tokens after the second being ignored. A test should pin down examples like "1234567" giving "1,234,567" and "1234.56" giving "1,234.56", plus short inputs such as "12", so the output is confirmed identical.